On the check screen, a U-profile imported from DXF shows a countersink ("Senkung") note, even though the part has no countersinks. After a dimension fix, the "Maßänderungen" log is also hard to read: its text barely stands out from the light canvas behind it. The U-profile should show no countersink note, and the dimension-change log should read clearly on the canvas. Staff rely on both when checking a part.

CheckScreen takes the draft, the store, the user mode, a selected step and the CAD analysis. It probably shows a countersink note whenever some analysis field suggests one, even when the imported U-profile has none. When I apply DimensionChanges.apply(imported, 3, "45", "Kollision") and render the screen, the "Maßänderungen" log should show up. Its styling probably assumes a dark background, so on the white canvas the text washes out. I still need to find where the countersink note is decided and where the log's colours come from. The fix should tie the note to actual countersink evidence, and give the log colours that contrast with the light canvas rather than inherited ones.

For the test I use the golden DXF import with a fixed dimension. First, I assert that no node contains "Senkung" as a substring. Second, I scroll to "Maßänderungen" and capture it to an image. I compute each pixel's lightness as if composited over white: alpha times the mean of the RGB channels, plus one minus alpha. I require the spread between the lightest and darkest pixel to exceed 0.5. Compositing over white matters because transparent pixels must count as the canvas. Without it, faint text over transparency could look like contrast. Other parts of the project also change, such as the STEP export message and the draft-import pipeline, but those have their own tests.